When an update broadcast is aimed explicitly at another widget provider, this widget's receiver also handles it, because its filter matches too. It then runs its own update and starts its update fan-out again. Each widget should react only to broadcasts meant for it.

In BabyMCWidget's onReceive, an ACTION_APPWIDGET_UPDATE broadcast is handled directly rather than passed to super. It rebuilds dataMgr with the current context, gets the AppWidgetManager and goes on to onUpdate. Any other action falls through to the platform's default dispatch. Nothing checks whom the intent is addressed to. The host also hands an explicitly addressed broadcast to every receiver whose filter matches. So an update meant for another provider lands here, and onUpdate restarts the fan-out. That probably causes repeated or cascading refreshes.

My fix is an early return at the top of onReceive. It applies when the intent has a component set and that component's class name is not getClass().getName(). Intents with no component still go through as before, so ordinary system broadcasts keep working. I compare class names rather than the whole ComponentName, so the package is not checked. Since this check comes before the action switch, a foreign-addressed non-update action also skips super. That is acceptable because it was never for this provider. A test should send an update addressed to a different provider and confirm this widget does not run onUpdate. It should also confirm that a self-addressed or unaddressed update still does.